When the system recreates one of our result bottom sheets, for example after a configuration change or process death, the sheet comes back without its callback. It still shows and accepts a choice, but the choice goes nowhere and is silently lost. A recreated sheet should close on its own rather than pretend to work.

In ChooseSelectFilterCheckBoxResultFragment, the companion show() sets chooseFilterCallback as a plain field on a new instance, and only title and similar values go into the arguments. When the FragmentManager recreates the fragment, it has arguments but no callback. Today apply then only dismisses, so the user picks filters and nothing is reported. The real cause is that a lambda or interface reference cannot go into a Bundle. Putting the result on a fragment-result API would be the fuller fix, but every caller of show() would have to change.

A simpler, uniform rule is to check savedInstanceState in onCreate. A non-null value means this is a recreation, so I call dismiss() there. The rest of onCreate still reads the arguments, so the !! on the query type keeps throwing if it is missing. The sibling result sheets get the same guard, and their comments that say "apply only dismisses" need to be reworded. A test should recreate the fragment with a saved state and check that it is dismissed, and also check that a fresh show() instance stays open.